When the screen-light activity is closed, it keeps the accelerometer listener registered and never releases the microphone's audio recorder. This is true even when sound-driven colour changes are turned off and the recorder was never used. That leaks a system resource and keeps a sensor callback alive after the screen is gone. Closing the activity should hand back both the shake sensor and the recorder. A pause that arrives just as the recording thread starts must still stop that thread reliably.

Today the activity creates a RecordThread in initView, and the thread's constructor builds an AudioRecord whether or not the thread is ever started. It only starts when soundColorSentibility is non-zero, and onRestart may start it later. onPause clears isRun. The run loop, though, sets isRun=true itself after startRecording. If onPause runs before the thread reaches that line, the pause is overwritten and the loop keeps recording. The field is also a plain boolean shared across threads, with no visibility guarantee.

I'll make isRun volatile and set it to true on the UI thread just before each recordThread.start(), both in initView and in onRestart, and drop the assignment inside run(). A pause that lands first then wins. For teardown I'll add onDestroy, which unregisters the sensor listener from sensorMgr and releases audioRecord. That covers the case where the thread never started, because the recorder exists regardless. The comment in initView should say that onDestroy now releases it. onRestart already releases and recreates the recorder when it replaces a finished thread, so the audioRecord field probably points at the current recorder. I still want to confirm that a thread which did run calls stop() and not release() itself, so the release in onDestroy is not a double release that throws.

The test should add an accelerometer to the shadow SensorManager. It should check that a listener is registered after setup, then run pause, stop and destroy. After that it asserts that no listeners remain and that the audioRecord field reports STATE_UNINITIALIZED, with sound sensitivity set to 0 so the thread never started.